DeferredAction and other Compose callbacks still use a project-local MutableState2 type for the state they hold and update. They should use the standard Compose runtime MutableState, so that state created by Compose can be passed straight in and set from these callbacks.

DeferredAction is a Function0 that dispatches on kind. One constructor takes an int and a MutableState2, sets kind to 1 and stores both. In the default branch of invoke, target is cast to MutableState2 and setValue is called with the boxed int. Nearby classes such as StateSetter2, ActionThunk, DispatchCallable2, SizeCacheLambda and GuessCardScreen are moving to androidx.compose.runtime.MutableState in the same step. If this class keeps MutableState2, callers holding a real Compose MutableState cannot pass it in, or the cast fails at runtime.

I import androidx.compose.runtime.MutableState, change the constructor parameter type, and change the cast in the default branch. The Function1 branch and the field layout stay as they are. I should still check that every caller of this constructor now passes a MutableState. A test should build the int constructor with a MutableState and call invoke. It should confirm the state's value becomes that int and that invoke returns KotlinUnit.INSTANCE.